When the photo job downloads the background image from the payload URL, the network stream it opens is never closed. This happens whether decoding succeeds or fails. Repeated runs can leak connections and file descriptors. The stream should always be released once decoding is done.

Right now PhotoTask passes new URL(payload).openStream() straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. If the read fails, the IOException goes to the existing catch, which ends the job quietly, and the connection stays open there too. Each invocation can leave a socket behind until garbage collection happens to finalize it. A try-with-resources around only the open-and-decode step fixes this. It closes the stream on success and on failure without changing where backgroundBitmap is assigned.

The other option is a manual finally block that checks for null and closes the stream, but try-with-resources is shorter and keeps an exception from close attached as a suppressed one when decoding has already thrown. An IOException thrown by close still reaches the same outer catch. The temp-file writing that follows stays outside the block, so the stream is released before any writing starts. The only other thing needed is an import of InputStream. A test should check that the stream is closed after a normal decode and after a read that throws.